The LiveData observer classes in app.observers are named FragmentObserver, FragmentObserver2, up to FragmentObserver6. The names say nothing about which fragment or which data each one handles, so call sites are hard to read. They should get descriptive names, and every fragment that uses them should be updated.

In CategoryFragment, the last setup step observes viewModel.getValue().podcasts with new FragmentObserver(this). That observer casts the emission to a List of TopPodcast, assigns it to genreAdapter.topPodcasts and calls notifyDataSetChanged. Nothing in the name FragmentObserver tells a reader any of this. The other fragments are worse off because they use numbered variants. I am renaming each class after the fragment and the data it observes, so this one becomes CategoryPodcastsObserver. The alternative would be comments at each call site, but comments drift, and the class name is what readers actually see.

This is a rename only. Each observer keeps its behaviour, its observe target and its view lifecycle owner. I also need to update the imports and call sites in FavoriteFragment, SubscriptionFragment, PodcastFragment, SearchFragment and ObservePodcastsCoroutine. Some of those files import FragmentObserver without using it, and those stale imports should be dropped. The inline comment in the renamed class should say "list" where it now says "extra data". A build that compiles is the main check. Beyond that, a test can confirm that a null emission still leaves the genre adapter's list unchanged.